The LanSec client still talks to the scan endpoints with the old generic wire messages (Session, Header2, Report, EmptyRequest). The server speaks dedicated LanSec request/response messages, so scan requests and stored reports need to use that protocol for the app to interoperate.

Right now ServerInterface posts a ProtoWire.Session to /scan/get and gets back a ProtoWire.Header2, whose value bytes Payload.readFrom turns into JSON. It posts a ProtoWire.Report to /scan/store and gets back an EmptyRequest, which is odd as a response type. I want both endpoints typed with the LanSec messages: ScanRequest/ScanResponse for fetching and StoreScanRequest/StoreScanResponse for storing. The paths stay as they are, and so do the declared RetrofitError throws, so callers keep their error handling.

The interface change ripples outward. Payload.readFrom has to accept a ScanResponse and read its payload field, not Header2's value, and it should still yield an empty Payload for empty or malformed input. The LanSec helper and the params builder probably need to build LanSec requests, starting from a LanId of SSID plus gateway MAC. That code still needs a look. A test should pin the empty-payload case and the round trip of a JSON payload through a ScanResponse.